The mutable state type used across the UI code goes by two names, `MutableStateHolder` and `MutableState`, which is confusing to read and maintain. The settings page lambda and its sibling classes should refer to it consistently as `MutableState`, so the codebase uses one clear name. Behaviour must not change.

In the settings page lambda, two branches cast the captured values to `MutableStateHolder`. One is the selection state used when an item key is tapped. The other is the default branch, which handles image load errors and casts both the callback state and the loaded flag. The same type is being consolidated under the name `MutableState` elsewhere: the reactive binding action, the now-playing icon composables, the switch action, the tagged action and the song list content fields. So the cleanest fix is to update every reference in the same pass, not to keep an alias for the old name alongside the new one.

The variables typed as `StateHolder` keep that declared type, and only the cast target changes. This should still compile, assuming `MutableState` is a subtype of `StateHolder`, which I should confirm. Remaining references to the old name in the other changed files still need a sweep, and the project should build without `MutableStateHolder`. The existing tests for the selection and image-error paths should pass unchanged, since only a type name moves.